The change-password screen crashes if the user leaves it before the server answers. When the request finishes after the activity is gone, the callback reaches for the activity again and hits a null reference. If the activity is merely finishing, it may still try to show an alert dialog on a window that is going away. Leaving mid-request should not crash. The password should still be saved locally when the server accepts it, and no result dialog should appear for a screen the user has already closed.

The response callback is a nested class that holds the activity through a weak reference, `mActivity`. Each handler calls `mActivity.get()` over and over. In `onSucceed` it does this to reach `userservice.modifyUser`, the progress dialog and the strings for the alert. In `onFailure` it does the same for the dialog dismissal and the 401 and generic failure alerts. `onServerException` and `onNetWorkException` only dismiss the progress dialog. None of these calls checks for null. Holding the activity weakly is meant to let it be collected, so once it is, `get()` returns null and the next field access throws. Calling `get()` several times in a row also means the result could in principle change partway through a handler.

My plan is to fetch the activity once at the top of each handler into a local variable and branch on it. For `onSucceed` and `onFailure` I return early if it is null. After that I also check `isFinishing()` before building any alert, because showing a dialog on a finishing activity can fail even when the object still exists. For the two exception handlers I fold the null check into the existing dismissal condition, since dismissing is all they do.

Order matters in `onSucceed`. The code that updates the in-memory user, `BaseApplication.getUser_2()` plus `setPassword(newPwd)`, does not depend on the activity and stays first. Persisting through `activity.userservice.modifyUser(user)` does need the activity. I keep it before the `isFinishing` check so that a user who backs out still gets the new password stored. If the activity has already been collected, that persist is skipped. That gap is probably worth raising separately, but moving the service out of the activity is beyond this fix. In `onFailure` I dismiss the progress dialog before the `isFinishing` check, so it is cleaned up even when no alert follows. In `onSucceed` the dismissal sits after that check, next to the alert.

Another option would be to cancel the request from the activity's `onDestroy`. I don't know whether the request layer supports cancelling, and a late callback could still arrive anyway, so guarding inside the callback is the fix that holds either way. The `super.onFailure` and `super.onServerException` calls stay as they are, ahead of the guards, so whatever the base class does still runs.

For tests, I would trigger each of the four callbacks with the weak reference cleared and check that nothing throws. With a finishing activity, `onSucceed` should still call `modifyUser` but show no alert, and `onFailure` should dismiss the progress dialog without an alert. With a live activity, behaviour should not change: a 401 shows the old-password message, any other code shows the failure text with the code in parentheses, and success shows the success message.